The transfer beneficiary overview screen's view model no longer compiles. Its call to the shared `BeneficiaryOverviewViewModel` constructor uses argument names that do not match the base class's parameter names. The sibling select-credit view model uses yet another set of names for the same parameters. The transfer module should build again, and the overview screen should get exactly the values it was meant to get.

`TransferBeneficiaryOverviewFragmentViewModel` passes everything by name: `beneficiaryOverviewRepository`, `resourceProvider`, `hasBeneficiariesUseCase`, `isLabelVisible`, `labelText` and so on. `BeneficiarySelectCreditViewModel` calls the same constructor with different names for the same slots, such as `beneficiaryDataSource`, `resourceRepository`, `title` and `toolbarTitle`. It also mixes in one positional `false`. At most one set of names can be right, and probably neither matches the base class, so the compiler rejects the calls.

I could rename every argument to the real parameter names. Instead I am passing them positionally in both subclasses, so the two call sites stay uniform and no longer depend on names that keep drifting. The cost is that a positional run of `true, …, true, false, true` for same-typed Booleans can silently land in the wrong slot. I still need to check each position against the base constructor's declared order. This call passes fourteen arguments and the select-credit call passes thirteen, so the base class probably has defaults for the trailing parameters; I need to confirm that as well.

A test should pin down what the overview screen receives:
- the label is visible, with the overview title text;
- the IBAN/BIC display is enabled, with the navigation-title label;
- the message footer is hidden;
- the description is visible;
- `transferBeneficiaryAccountInformationRepository` ends up as the selected beneficiary holder.